The delete-account screen's submit event lives in a shared `entity` package as `DeleteAccountEntity.DeleteReason`, apart from the screen that raises it. The view model also reaches through the use case to its repository. The screen's event should belong to the screen's own presentation code, and withdrawal should go only through the use case.

Right now `DeleteAccountLogService.handleLog` matches `DeleteAccountEntity.DeleteReason` from the shared `entity` package. `DeleteAccountViewModel` matches the same type and then calls `useCase.repository.withdrawNoneSocial(...)`, which skips the use case's own entry point. I want the event to be a type the delete screen owns. So I'm adding a sealed `DeleteReason` under the screen's `model` package, with a `Submit` object for the user confirming the deletion. The log service and the view model will both match `is DeleteReason`, which still covers `Submit` and any cases added later.

The view model will call `useCase.execute(viewModelScope, DeleteAccountCallback(this))`. It binds `app.user.domain.WithdrawalUseCase` under the old `DeleteAccountUseCase` name and takes the callback from `screen`. Keeping the alias keeps the constructor signature readable. Whatever emits the submit event, probably the screen, now has to send `DeleteReason.Submit`. Any other users of the old entity need a look. A test should pin down two things: `Submit` triggers `execute` exactly once, and the log service still logs a CLICK on `delete_account` for it.